In FieldParser2's collectResult, the local holding a formula's preceding math sibling is named `next`, though it comes from getPreviousSiblingNode. The name reads as the following sibling, which makes the merge logic easy to misread. It should be named for what it holds, with behaviour unchanged.

In collectResult, each MathNode collected from the start range is checked against its preceding sibling, cast to MathNode through ComponentLocator.tryCast. If that sibling exists, and either shares the formula's remap entry or the formula is nested, the formula's children move onto the sibling via appendChild and the formula leaves its parent. The sibling lives in a variable called `next`, which says the opposite of where it sits. Children are appended to the earlier node, not moved forward.

I am only renaming it to `previous` everywhere it is used: the null check, the _remap comparison and the appendChild target. The toArray2 snapshot, the isNested check and removeFromParent stay as they are, so behaviour does not change. Other spots that misname sibling variables, such as those in NodeChainResolver and DocumentEditor2, get the same rename. No new test is needed. Existing coverage of formula merging should still pass.